The bottom sheet touch listener reads a static value from VideoDetailsFragment that it never uses. That ties a generic UI utility to one fragment for no reason. The listener should work on its own, without depending on that fragment.

Right now `onTouch` copies `VideoDetailsFragment.initialValue` into a local `initialValue` and then never reads it. The rest of the method only uses the observer and the motion event action: ACTION_DOWN locks the sheet, and ACTION_UP or ACTION_CANCEL release it. So the local variable does nothing except create a compile-time dependency on a UI fragment. Loading that static field may also trigger the fragment's class initialisation from inside a touch handler. I'll drop the local and the import. That is simpler than moving the value somewhere shared, because nothing here needs it.

The touch behaviour should stay the same. I'll check whether `initialValue` in VideoDetailsFragment is still referenced anywhere else, since it may now be dead too; that likely ties in with the other files changing. A test should confirm that ACTION_DOWN still locks and ACTION_UP/ACTION_CANCEL still release via the observer.